Robolectric tests that use the StandIn rule leak state from one test to the next. Each test gets a fresh application, but the user data singleton and Glide's global instance survive. Later tests then see stale state tied to an old application. Each test should start clean.

StandIn is a JUnit ExternalResource. Its after() currently only destroys the backing process and waits up to 5 seconds for it to exit. The app holds UserDataManager as a static singleton, and Glide also keeps a global instance; both are designed to live across activities. Under Robolectric every test builds a new application, so these statics still reference the previous test's context and data. That makes later tests order-dependent.

UserDataManager probably has no public reset, so I'll clear its static "instance" field by reflection and rethrow any ReflectiveOperationException as an IllegalStateException. That way a renamed field fails loudly instead of silently leaking. Glide offers tearDown() for this purpose. I'll do both before destroying the process, with a comment explaining why. A test should pin down that two tests run in sequence each get a fresh UserDataManager and a working Glide.